The hot-style horizontal news list shows abbreviated view counts ("K" and "W"), but some counts come out one tenth too low, for example a count that should read 1.9W showing as 1.8W. The abbreviation should truncate the exact value to one decimal.

Right now, when pageViews is at least 10000 (or at least 1000), I divide by the floating literal 10000.0 (or 1000.0), wrap that double in new BigDecimal, and truncate to one decimal with ROUND_DOWN. The BigDecimal(double) constructor takes the exact binary value of the double. For quotients like 1.9, that value sits just below the decimal number, so ROUND_DOWN drops it to 1.8. The rounding mode is correct. The damage happens in the conversion step, before any rounding.

The fix is to build the BigDecimal straight from the integer pageViews and shift the decimal point with movePointLeft(4) or movePointLeft(3). That keeps everything exact in base ten. BigDecimal.valueOf(double) would probably also hide the problem, but it depends on the double's string form, and integer scaling avoids floats entirely. The thresholds, the ROUND_DOWN truncation, the doubleValue() call and the "W"/"K" suffixes stay the same, so 10000 still renders as 1.0W. A test should pin 19000 to 1.9W, 19999 to 1.9W, 10000 to 1.0W, 1900 to 1.9K, and 999 to the unchanged lower branch.